When a train runs a JOIN action item with an approach distance, the approach drive should happen under manual control, and the train's previous control type should come back afterwards. Today the switch to manual and the switch back are made through a call that probably does not take proper effect, so the train's control type may not read as manual during the approach or as its old value after. The same kind of call restores the control type when automatic running is re-enabled. Both should make real control-type changes, and a demo-session test should cover the JOIN case.

In ActionDispatcher, the JOIN branch saves the train's current control type, calls train.setControlType(VehicleControl.MANUAL), drives the locomotive the requested distance with driveDistance, and then calls setControlType(control) to put it back. The comment there says what is meant to happen. My guess is that setControlType is the low-level setter: it stores the value but probably skips whatever else a control-type change should trigger, so the manual phase and the restore are not honoured everywhere. I still need to check that against the setter.

I will switch both calls to updateControlType and leave the save-and-restore structure as it is. I won't add new handling inside the dispatcher, because the train already offers an update path and the fix belongs there. RouteController3.enableAutomatic has the same pattern: it restores this.control with setControlType before it sets WAITING_NEXT_BLOCK_ARRIVAL. I will change that call too, so both places that restore a control type use the same path. The join still happens when no distance is given, and I am not changing that branch. I should also check whether any other callers use setControlType where they mean a real change.

The test belongs in DemoSessionTest. It starts the demo and takes T2, which is SEMI and stands in A, with its locomotive L2. It schedules a single TrainShunt carrying SpeedLimit2.of(TrainCommand.JOIN, 10) on the train's scheduler through an ActionDispatcher, and records completion in an AtomicBoolean. It then checks three things: once L2's speed step is above zero, the train reports MANUAL; the action completes; and afterwards the control type is SEMI again.